Two bugs show up in rule expressions that use the check functions (sum, average, nullAble, contains, consistent, similarity). First, an expression fails to evaluate when one of these words appears inside a variable name. For example, [a_sum] + 1 with a_sum = 5 should give 6. Second, the check that asks whether a rule passes a given data element to a check function only looks at the first call of each function. So contains([x:A],'a') and contains([x:B],'b') is not recognised as using x:B. Both should behave as rule authors expect.

Right now the expression is prepared for SpEL with plain String.replace calls. These put '#' in front of every occurrence of sum, average, nullAble, consistent and similarity, and also contains when no ".contains" appears. Nothing checks whether the word stands alone or is followed by a call. A variable such as [a_sum] therefore becomes [a_#sum], which breaks evaluation. The fix is to rewrite only whole words that open a call: a word boundary in front, and a lookahead for optional whitespace and '(' after it. The lookahead keeps the '(' in place and only the name gets the '#'. A bare word boundary alone is not enough here, because '_' counts as a word character, so \bsum does not match inside a_sum anyway, but a variable named [sum] would still be rewritten. Requiring the '(' avoids that. I keep the existing guard on contains, so a String.contains method call still skips the rewrite.

In checkElementDataString the regex is fine, but the match is tested with a single `if (matcher.find())`. Only the first call of each function is examined. Turning that into a while loop checks every call and returns true on the first whose arguments contain elementConceptId. Arguments still end at the first ')', so nested parentheses inside arguments stay out of scope. The comment above the pattern needs updating to say that every call is examined.

Tests should cover these cases. [a_sum] + 1 evaluates to 6 with a_sum = 5. Two contains calls where only the second names x:B make checkElementDataString return true. The existing cases still hold: similarity, [t].contains('b'), sum not counted as a check on x:A, and average() raising SpelEvaluationException.